The picture-size selection in CameraManager is hard to follow. The screen height is stored in a variable named as a width, and the 4:3-derived width is stored in one named as a height. The inline comment follows the same confusing naming. The front-camera mirroring flag is also written in a roundabout way. Please make this code read correctly so the next person doesn't misread the size check. Behavior must stay exactly the same: the same picture size is chosen and the front camera is still mirrored.

Right now the picture-size code reads the screen height into `desireWidth` and computes `desireHeight` as 4 times that divided by 3. It then accepts a supported size when `size.height >= desireWidth && size.width >= desireHeight`. The arithmetic matches the comments: for a screen height of 1920, the size must be at least 1920 tall and 2560 wide. But the names are swapped relative to what they hold and how they are compared, so anyone reading the condition has to untangle it. The values are also lower bounds rather than targets, so "desire" undersells their role.

I'll rename to `minHeight` for the screen height and `minWidth` for the 4:3 product. That lines each name up with the `size` field it is compared against, and I'll rename `arg` to `ratio`. I'll keep the split of "4:3", the integer arithmetic and the order of operations, so the computed values are unchanged. I'll also update the example comment so it says minWidth. I'm not reordering the loop or changing the fallback that leaves the picture size unchanged when nothing matches. Separately, the `? true : false` on `flipHorizontal` is redundant and can go, because the comparison already yields the boolean passed to `gpuImage.setUpCamera`.

These are local variables, so nothing else should need updating. A test would fix behavior rather than names. Given supported sizes and a screen height of 1920, it should check that the first qualifying size is at least 2560×1920. It should also check that front-facing cameras still pass `true` for flipHorizontal and back cameras pass `false`.